The HDMI page in the screen overlay only lets you pick a capture resolution. There is no way to put the HDMI input on the screen, leave it, or control whether its sound plays. Users with a capture card or an external camera want to watch that source on the virtual screen, with sound they can turn on or off. Starting a video from the playlist should take the screen back from HDMI. The two sources must never fight over the picture.

Right now the HDMI branch of the overlay menu draws only the "Resolution" row, using the HDMI_RES_* geometry and UvcStreamEngine.HdmiMode from Prefs.hdmiResolution. The renderer is gaining HDMI state: hdmiActive, hdmiAudioOn, startHdmi, stopHdmi and setHdmiAudio. That state is useless until the panel lets the user reach it. So I'm adding two rows above the resolution control. The first is a wide input button near the top, at 0.12f·h and NAV_ROW_H tall. It is tinted blue while HDMI is active and its label says whether tapping leaves or shows the input. Its action calls stopHdmi or startHdmi. The second is a "HDMI sound" row at a new HDMI_AUDIO_FY, reusing HDMI_RES_HH for its hit height. Its switch reuses the LIT_TOG_* geometry and the existing toggle helper, so it looks like the other toggles. I make the whole row the hit target, not just the small switch, which matches how the rows are tapped elsewhere. HDMI_AUDIO_FY has to be defined and placed so it doesn't overlap the input button or the resolution row. That needs checking against HDMI_RES_FY.

The other half is the conflict between sources. playAt opens a playlist entry on the player, and nothing stops HDMI first. The renderer treats "picture on" as player.isOpen || hdmiActive, so both could run at once. I call renderer.stopHdmi() synchronously in playAt, before the io work starts. MainActivity.openUri is doing the same. stopHdmi needs to be safe to call when HDMI isn't running.

The test should tap the HDMI page and then the input row at 0.12·864 + 26. It should assert that hdmiActive turns true and that camera permission is requested. Once permission is granted, it should check that the external camera opens.